On the order-grab screen, three things go wrong. Each successful grab plays a sound through a MediaPlayer that is never released. If the grab response fails in any way other than an IllegalStateException, the app crashes instead of showing the "获取数据失败，请稍后再试！" toast. An order with four or more images shows no pictures at all. Grabbing should free its audio afterwards, any failure should fall back to the toast, and orders with many images should show their first three.

In the "200" branch, MediaPlayer.create(...) makes a new player and starts it, then the activity opens OrderSingleContent and finishes. Nothing ever releases that player, so each grab leaks a native audio resource. I'll set an OnCompletionListener that calls mp.release(), which frees the player once the sound ends, even though the activity is already gone. Releasing in onDestroy would cut the sound off, since finish() is called right away. The surrounding try only catches IllegalStateException. A JSON or parsing problem, or a ClassCastException, escapes that and kills the app. Widening the catch to Exception gives every failure the same toast path. Broad, but it matches what the toast says. MediaPlayer.create can also return null if the resource fails, and the broader catch now turns that NPE into the toast rather than a crash.

For the images, the loop checks only images.size(), with separate branches for 1, 2 and 3. So sizes above three match nothing and all slots stay empty. Changing the last check to size() >= 3 fills the three slots from indices 0–2 and drops the rest, and I'll update the comment to match. The loop still does the same work on every pass, which I'll leave alone. Tests should cover a list of four or more images (the first three load), lists of one to three (unchanged), and a malformed response (toast, no crash).